The bill payment screens crash when a Volley response or network error arrives before a progress dialog has ever been created. The callback dismisses a dialog that was never shown. Late or unexpected callbacks should be handled without crashing, so users don't lose the app mid-payment.

In BillDetailsFragment, onResponse casts the response to JSONObject and then calls progressDialog.dismiss() before anything else. onErrorResponse does only that dismiss. The doc comment on onResponse even says a request must have created the dialog, and that the call throws otherwise. So any callback that arrives while progressDialog is still null ends in a NullPointerException. This probably happens because the shared client routes responses by the last request's tag, so this listener can be invoked without having shown its own dialog. I guard each dismiss with a null check rather than creating the dialog eagerly in onCreate, because that would change when and how it is shown.

BillPayFragment, BillPaymentFragment and BbpsHomeFragment share the same pattern in both callbacks, so they need the same guard. I also update the doc comment to say the dismiss is skipped. A test should call onResponse and onErrorResponse while progressDialog is null and check that neither throws. It should also check that an existing dialog is still dismissed.